Pull-to-refresh listeners across the app implement the refresh library's callback through unclear short names: an interface `e.c_2`, a method `a`, and a layout type `a.h_2`. These should use the library's readable names, `OnRefreshListener`, `onRefresh` and `RefreshLayout`, so the code is understandable and easier to maintain.

Today PointRefreshListener, which serves PointListFragment, implements `com.scwang.smartrefresh.layout.e.c_2`. It overrides `a(h_2)`, which sets the page to 1 and calls `reload()`. The names tell a reader nothing about what the callback is. The same pattern recurs in many other listeners, in both Java and Kotlin. I am renaming them to the library's named types, `listener.OnRefreshListener` and `api.RefreshLayout`, with `onRefresh` as the method. The behaviour stays exactly the same: the body still resets the page and reloads.

This only works if every implementor and every caller moves together. If any class still overrides `a`, it will fail to compile or will stop being called. So I also need to check that all remaining uses of `c_2` and `h_2` elsewhere are converted, including the places that register listeners on the refresh layout. A test should pin down that a pull-to-refresh still resets PointListFragment to page 1 and triggers a reload.